The favourites screen's paged list can only hold products, so it cannot show the other kinds of rows the list now needs to carry. The screen also has to load favourites when no line number (msisdn) is available. Favourites should still page, survive configuration changes and emit an event when one is added. The view model must build again against the base view model and the current use-case types.

Right now `FavoritesViewModel` exposes `Flow<PagingData<ProductDTO>>` from `fetchFavorites`. It takes a non-null `msisdn`, passes the previous `cachedFlow` and the stored `productCount` into the use case, and caches the result in `viewModelScope`. Add-favourite results go through `onFavoriteAdded(it.data)`. That path saves the list to `userManager`, emits on a `SharedFlow<ProductDTO>` named `events`, and then calls `postUpdate`. `BaseViewModel` does not define `postUpdate` yet, so I add it there as a plain `viewModelScope.launch { block() }`.

I am widening the paging element type to a list-item type, so `cachedFlow` and the return type of `fetchFavorites` change together. The use case's declared output may not line up with the new type yet. For now I cast its flow before `cachedIn`. That cast is unchecked, so I still need to confirm that the use case really produces list items, or that `ProductDTO` is one. Otherwise the cast only fails later, at the consumer. The `NetworkResult.Success` payload is probably no longer typed as the add-favourite response, so I cast it to a nullable `AddFavoriteResponse` when I pass it on. `msisdn` becomes nullable, and the use case has to accept null. I rename `events` to `favoriteEvents` so it does not get confused with any paging or base-class events. `observeEvents` still hands out `ProductDTO`.

The adapter, the diff callback and the screen that collect this flow need to switch to the new item type. A test should check three things: `fetchFavorites(null)` yields paged items; adding a favourite emits the product on `observeEvents`; and the saved list grows by one.